Coroutine bodies across the player and cache code, including RetryStreamCoroutine, pass and return a unit value through the unclear reference gc.s_2.a, and their doc comments repeat it. Readers cannot tell that this is just the "no result" marker. These places should use the standard Kotlin unit value instead, so the intent reads plainly and matches what the coroutine machinery expects.

RetryStreamCoroutine's invoke creates a fresh instance and calls invokeSuspend with gc.s_2.a. The body cancels the old channelJob, wraps the DAO flow in a FilteringFlow, pairs it with a PlayerVideoLoader in u4.l_2, launches it via Qd.N_2.n, stores the job, and returns gc.s_2.a without suspending. Both uses are in the spots where generated suspend lambdas pass and return the unit value, so gc.s_2.a is probably acting as Unit under an unclear name. My fix is to replace it with kotlin.Unit.INSTANCE, the singleton Kotlin code expects. I'm not adding a local alias, since that keeps the indirection. The header comment changes too, so it no longer names gc.s_2.a.

The same pattern appears in LoadChannelsCoroutine, PlayerLoadCoroutine, CollectEventsContinuation, LoadItemsContinuation, and the cache blocks such as SaveBlock, ClearBlock and FetchLatestJob. Some of these return the value boxed in gc.n_2, and that boxing stays as it is. All of them change together, and I still need to search for any remaining references to gc.s_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE and that it assigns a new channelJob on the view model.